The home full-screen fragment adds a fresh ad fragment to the ad container on every onCreateView. It does so through getFragmentManager(), not the fragment's own child manager. Recreating the view can therefore stack duplicate ad banners. The ad slot should hold exactly one ad fragment, owned by this fragment.

Right now loadAdFragment always constructs a new AdPositionFragment(0). It then adds it to R.id.rlayout_ad through getFragmentManager() and commits with commitAllowingStateLoss. Because it runs once per onCreateView, each view recreation adds another instance to the manager. After a state restore, a previously added instance is probably restored alongside the new one. Using the parent's manager for a container inside this fragment's own view is also the wrong owner. The child manager is the one tied to this fragment's view lifecycle.

I'll switch to getChildFragmentManager() and first ask it for findFragmentById(R.id.rlayout_ad). If that is already an AdPositionFragment, I reuse it as adPositionFragment and return. That keeps the field pointing at the live banner for any other code that uses it. Otherwise I add a new one as before. Checking the manager is better than checking the field, because the field may be fresh after recreation while the manager still holds the fragment. The sibling HomeFullScreenFragment gets the same fix. A test should recreate the view and assert that the container holds a single AdPositionFragment.